The OpenInstall manager in the dialog6 package no longer fits the rest of the app. It still uses the old Util helpers for logging, preferences and the current user, the old AppConfig and ApiClient accessors, and imports with unclear names for the lifecycle scope and coroutines. Sibling code such as the message dialogs, the main dialog controller and the make-friends view model is moving to the current helpers. This class has to follow so the module builds again. Its invite-binding behaviour must stay exactly as it is now: when it binds, when it defers, and when it retries.

Right now `init` returns early when the OpenInstall flag in AppConfig is off. If it is on, it reads the saved "openInstallChannel" and "openInstallBindData". When the bind data is non-null and non-empty, it retries the bind and skips the SDK entirely. Otherwise it asks for wake-up data and then, inside `activity.lifecycleScope.launch(Dispatchers.E6())`, waits 2000 ms and calls `OpenInstall.getInstall`. `bindOpenInstallData` saves the pair and returns in three cases: the user id is 0, `inviteBindStatus` is 1, or gender is 0. In every other case it calls `ApiClient.getInstance().bindOpenInstall`. `BindCallback` saves the pair again on failure and writes two empty strings on success.

The problem is only the API surface. The neighbouring code now uses `Util.logDebug`, `Util.readStringPref`, `Util.writePref`, `Util.getSelfUserInfo()` and `AppConfig.instance`. The make-friends view model also drops `ApiClient` in favour of `app.api.empty`. This class still calls `Util.log`, `getString`, `putString`, the `selfUserInfo` property, `AppConfig.getInstance().isOpenInstallEnabled` and `ApiClient.getInstance()`. Its lifecycleScope, Dispatchers, delay and launch come from `pa.f0` and `pa.jc`, and those names are unclear. I switch them to `androidx.lifecycle.lifecycleScope` and the `kotlinx.coroutines` functions. `Dispatchers.E6()` has no obvious meaning. The block only delays and then calls into the SDK, so I take `Dispatchers.IO` as the intended background dispatcher. That is an inference, and I want to confirm it.

I could add compatibility aliases in `Util` so this file compiles unchanged. That would keep two vocabularies alive, while the sibling files are already being rewritten to the new names. So I rename the calls here the same way they are renamed elsewhere: each old read goes to `readStringPref`, each old write to `writePref`, and every log call to `logDebug`. The config flag becomes `AppConfig.instance.openInstallEnabled`. I also add `val instance get() = this` on the object. This is probably for callers written against an instance accessor, and I still need to check which ones actually use it.

`BindCallback.onSuccess` currently takes `Any?`. I change it to `Any`, because the override has to match whatever `RequestHolder` declares now. I should check that base signature before relying on it, and make sure a null body cannot reach this path.

The control flow has to stay untouched. The retry check still requires bind data that is non-null and non-empty, and `readStringPref` may return null, so the null check stays. The three deferral cases still write the channel and the bind data together before returning. Success still clears both to "", which is what keeps `init` from retrying. Failure still saves the pair for the next `init`. Wake-up and install callbacks still ignore empty data. The 2000 ms delay before `getInstall` stays the same.

For tests, I want a disabled flag to return before any preference read. Saved non-empty bind data should lead to a bind attempt without `OpenInstall.init`, `getWakeUp` or `getInstall`. Each of the three deferral conditions should persist exactly the given channel and data. A successful bind should leave both keys empty, and a failed bind should leave them set. The whole migration also depends on `logDebug`, `readStringPref`, `writePref`, `getSelfUserInfo` and `empty()` resolving with the signatures assumed here. The compile is the first check of that.